The personal-label screen's remove handler does not build against the adapter and text-styling libraries the screen actually uses. It relies on adapter members and helper calls that are not there, and its title colour comes from a generic app-colour lookup. Tapping a chosen label should deselect it, refresh the list, and redraw the title counter in the app's main colour, matching the add handler.

When a selected label is tapped, `PersonalLabelRemoveListener` walks `activity.personalAdapter.items` and clears `select` on every entry whose `labelName` matches, so duplicates are deselected together. It then calls `notifyDataChanged()` and rebuilds the title with `SpanUtils(it)` and `ColorUtils.getAppColor()`. `PersonalAdapter` is a `BaseQuickAdapter`, which exposes `data` and `notifyDataSetChanged()`, not `items` and `notifyDataChanged()`. The label model's flag is probably `isSelect`, since the event handlers set that too. `SpanUtils` is built with `SpanUtils.with(view)`.

I will switch to those members and colour the count with `AppResources.getColor(R.color.main_color)`, as the add listener does. That also lets me drop the `ColorUtils` import. The listener reads `personalAdapter`, `binding` and `type` on the activity, so those fields can no longer be private there. The matching logic stays name-based, and the empty hint here is still only ever shown, never hidden.

A test should tap a selected label that appears twice in `personalAdapter` and check that both copies end up unselected and the adapter is refreshed. It should also check that the title reads "(selectedCount/maxSelectCount)" in the main colour.